On the room-type map screen, the zoom that is supposed to fit every pin depends on the manager's own tracked overlays. Callers therefore have to add the markers through the manager first, or the zoom has nothing to fit. Fitting should work from the marker options the manager supplies, whoever put the markers on the map, so the view reliably frames all pins.

Right now zoomToSpan in MarkerOverlayManager walks the overlays list and includes the position of each Marker instance. That list is probably only filled when addToMap runs, so the bounds depend on the manager having added the markers itself. RoomTypeActivity calls addToMap right before every zoomToSpan. I want to drop those calls, because the activity may place its markers some other way. Once they are gone, the overlays list probably stays empty, nothing is included, and the map never fits the pins. The positions are already available in getOverlayOptions, so I'll build the bounds from the MarkerOptions entries there. That works whether or not anything has been added yet.

getOverlayOptions is abstract and could return null, so I return early in that case. Non-marker options get skipped, and the existing any flag still guards an empty set. The Marker import is swapped for MarkerOptions. The three addToMap calls in RoomTypeActivity come out alongside this. A test should check that zoomToSpan frames every MarkerOptions position without addToMap having been called, and that a null options list does nothing.